The SDK tests wait for the demo in two separate ways. LoginTestBase has its own waiting helpers with a 20-second limit and an error that names what was awaited and lists the toasts seen. The other tests use a static Await helper whose failure says none of that, and some of them count toasts by hand. I want one shared way to wait, available to every SDK test, so failures explain themselves and toasts are never matched twice.

Right now LifecycleTest calls Await.toast(driver, …) and Await.until(driver, …). The login tests call awaitToast and until on LoginTestBase. LoginTestBase's awaitToast keeps an index of the toasts already matched and returns the first later toast that starts with the prefix. Its until loops on driver.settle() for up to 20000 ms, then fails with the name of what it waited for, the toasts and the top dialog. Tests using Await get none of this. DemoJobsTest also has to record driver.toasts().size() before a tap and pass it in. I am moving until, awaitToast, awaitDialog and top, probably together with openDemo's init wait, from LoginTestBase into SdkTestBase. LoginTestBase then keeps only the demo buttons and the login form.

In this file the change is small. The two toast waits become awaitToast, and awaitSensorReports calls until with a label such as "N sensor reports", so a timeout reports how many it expected. Keeping one index of matched toasts means the init toast has to be consumed before the login toast. The order here does that. I also need to check whether startDemo now waits for the init toast itself, since DemoJobsTest and ExitTest stop waiting for it. If it does, awaitToast("SDK初始化成功！") in LifecycleTest could find nothing left to match, and that needs a look. I still have to check whether Await is used anywhere else before deleting it. The tests should show that a repeated toast is matched once per call and that a timeout names its label.